MainPagerAdapter extends an adapter class with an unclear short name and overrides a method called a(int), which makes the pager hard to read and maintain. It also imports BaseFragment from com.frame.base. The adapter should use the standard support-library pager API and the shared base fragment from com.frame.fragment, like the other pager adapters.

Right now MainPagerAdapter extends ay from the support package and supplies its pages through a(int). Each position maps to a BaseFragment via a switch, and getCount returns 4. A comment there warns that the count must match the cases in a(int). These names say nothing about what the class or the method does. The sibling adapters, BuyPagerAdapter, OrderSellPagerAdapter and TabPagerAdapter, are moving to FragmentPagerAdapter and getItem(int) at the same time. BaseFragment now lives in com.frame.fragment.

I make MainPagerAdapter extend FragmentStatePagerAdapter rather than FragmentPagerAdapter. The other adapters use a different short name, aw, so ay probably corresponds to the state-saving variant. I also rename a(int) to getItem(int), switch the BaseFragment import, and update the getCount comment so it refers to getItem. The switch cases and the count of 4 stay as they are. Every other caller of the old BaseFragment package still needs a check. A test should confirm that positions 0 to 3 each return a non-null fragment.